Waiting for a started activity is written twice: once in MainScreenTest and once in CallsTest. The two copies differ, since one only says whether a match was seen and the other returns the matching intent. Tests should share one shared helper that waits for a matching started activity and hands it back.

Right now MainScreenTest has a private awaitStarted that loops waitFor over VipTestSupport.startedActivities() and keeps a seen flag. It only reports that a match appeared and gives back nothing. CallsTest has its own awaitCallIntent that drains shadowOf(app).nextStartedActivity inside waitUntil and returns the first ACTION_CALL intent. That is the same wait, written two ways. I'm moving a single awaitStarted(matches) into VipTestSupport, modelled on the CallsTest version. It drains nextStartedActivity, keeps the first match, and returns it.

Because it returns the intent, callers can check its extras and do not need a second lookup. It also names what it waits for in waitUntil, so a timeout reads clearly. MainScreenTest then imports VipTestSupport.awaitStarted and drops its private copy. Existing call sites that ignore the result keep working. CallsTest's awaitCallIntent becomes a one-line delegation.

One behaviour difference needs a look. The old MainScreenTest helper called startedActivities(), which probably also drains the queue. The new one stops draining at the first match, so intents after it stay queued for later calls.